The restart lambdas in the UI package compute their changed flags through I.d_2.R, a helper whose name says nothing about what it does. Readers of these call sites, such as the score section and info card branches, cannot tell that the value is Compose's recompose-scope flag update. The calls should state that meaning plainly and consistently everywhere.

SwitchableComposable.invoke branches on its kind. Case 0 renders VitalsScreens.scoreSection and every other kind renders VitalsScreens.infoCard. In both branches it ORs bit 0 into changedBits and passes the result through I.d_2.R before handing it to the composable. The explaining comment names I.d_2.R too, and that name tells the reader nothing. The operation is Compose's RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import it from androidx.compose.runtime. I will also update the comment so it names the function actually called. The bit-0 OR and the arguments stay exactly as they are, and so does the ignored second int parameter.

The same substitution is needed in the sibling lambdas, including LevelsScreenWrapper, OneArgRestart, LongValueLambda, ToggleContentLambda and ChartContentLambda. In the files that import I.d_2 directly, that import goes away. I probably should check whether anything else still uses I.d_2.R. I also need to confirm it computes the same value as updateChangedFlags, so that recomposition behaviour does not shift. A test should pin down that both branches pass the same flags as before, for instance with changedBits 0 and 6.